A few static and instance fields in the doodad and tween classes do not follow the naming convention used everywhere else. In c_PlaceCamera, the shared work vector is called `target`, but its sibling `m_workTrans` carries the `m_` prefix, and the same mismatch shows up in the pin and sheet-tween classes. This makes the code harder to read and search. Every member field should follow the same prefix convention, with no change in behaviour.

In c_PlaceCamera, the static vector `target` is a scratch value. The doodad fills it from the first three expressions, then passes it through either the gel's world matrix (`m_workTrans`) or the current model transform before lerping the camera position. The other statics in the class, `m__inst_pool` and `m_workTrans`, use the `m_` prefix and `target` does not. Nothing is broken. The problem is inconsistency: a search for `m_` members misses it, and it reads like a local name.

I'll rename it to `m_target` and update every reference in the method: the `p_Set24` call and both `p_LerpPos` branches, the gel branch and the fallback that uses `c_RenderState.m_current_modelTrans`. I could have added an accessor or turned it into a local. But the field is probably kept static on purpose to avoid allocating a vector on every frame, so I keep its storage and lifetime exactly as they are and change only the name. Any initialisation of it elsewhere, probably a static init routine, also has to be renamed. I still need to check where that happens, because a missed reference there will fail to compile.

The same pass renames fields in c_Pin and c_PinVP (`worktrans`, `workpos`, `punit`) and `fromX` in the sheet position and angle tweens. It also renames the `m__inst_pool` local that shadows the static field in the `m__Inst_Allocate` methods. A test only needs to confirm that camera placement, pin projection and the tweens behave exactly as before. The build catching any stale reference is the main check.